In the video screen, the code checks whether the player is playing by comparing its state to the bare number 2, in three places: initial playback setup, the tap handler that toggles pause, and resume. One spot carries a comment explaining the number, the others don't. I want these checks to read clearly, stay in step with the player's own definition of "playing", and no longer depend on a hard-coded value.

Right now three places compare videoplayer.getCurrentState() to the literal 2. After setUpLazy they start playback when the state is not 2. In the likeView click listener a state of 2 leads to onVideoPause and shows the play icon. In the resume path, after GSYVideoManager.onResume(false), a state other than 2 causes a restart. Only the first check has a comment saying 2 means "playing". If the player library ever renumbers its states, all three checks quietly break, and a reader can't easily tell what each branch is for.

The player class, MyGSYADVideoPlayer, probably inherits the CURRENT_STATE_PLAYING constant from the GSY base player, so I'll compare against that in all three places and drop the comment that explained the number. It's worth confirming the constant is reachable through that class name and still equals 2, so behaviour doesn't change. No other logic changes. A test, if any, should check that the pause toggle and the resume restart still trigger only for the playing state.